In BroadcasterCache, the map that holds broadcasters by key is named `get`, so reads like `get.get(key)` are confusing and look like a method call. Rename the field to say what it holds, so the cache is easier to read and maintain, with no change in behaviour.

The class keeps a volatile HashMap from String keys to Broadcaster instances. getOrCreate returns the stored value when the key is present and non-null. Otherwise it creates a BroadcasterImpl, stores it and returns it. putIfAbsent stores only when no non-null value exists. The field's name, `get`, collides in reading with the map's own get method. Expressions such as `get.containsKey(key) && get.get(key) != null` are hard to scan. I am renaming it to `broadcasters`, since the map holds Broadcaster instances.

The field is private, so the rename probably stays inside this file, though a quick check for reflection or serialization uses of the name is worthwhile. I am keeping the logic as is, including the check-then-put that is not atomic. Making it atomic would be a separate behavioural change. No new test is needed. Existing tests for getOrCreate and putIfAbsent should pass unchanged.